Three private static methods in NameRecord, decodeStrings, initData and loadNumbers, each open with a block that compares guard to itself and copies it into an unused local. It does nothing useful and clutters the code. It should go, with behaviour left unchanged.

Each of the three methods starts with a check of whether guard differs from itself, and if so assigns guard to a local named value that is never read. For an ordinary int, a field compared with itself is never unequal, so the branch is probably dead. Even if it ran, the assignment has no visible effect. The rest of each method comes after it unchanged: decodeStrings builds its decoded buffer, initData sets up the encoded payload, and loadNumbers reads encodedStrings. So deleting the three blocks is pure cleanup.

I'm only taking the blocks out and leaving the methods' logic and the guard field alone. I still need to check whether guard is read anywhere else in the class before deciding it can go too. A test should confirm that decodeStrings returns the same output for the same key, and that initData and loadNumbers leave the same state as before.